The game screen is hard to read. Several fields have names that say nothing about what they hold: a generic flag for whether the level was passed, another for whether the player owns a usable item, and a texture named after an old numbering scheme. The world's treasure and pearl counters are called "arr…" even though they are plain counts. Many text draws also wrap strings that are already strings in a needless conversion. I want clear, accurate names and simpler draw calls, with no change to gameplay or to anything the player sees.

The screen keeps a boolean `flg` that the time-up branch sets when `world.fishAmountToPass == 0`. It then branches on it to set both the next level and the paused state. `flgCheckItem` is reset and set inside `checkItems()`, which reports whether `Assets.userBox` holds an item that matches `kindItem`. `fishing_2` is the texture loaded from buttonHand.png and sliced into `catchHandRegion`. None of these names says what it holds. The result summary reads `world.arrCaptureTreasure` and `world.arrCapturePearl`, which are plain ints on World and not arrays, so the prefix misleads.

My plan is to rename them to `levelPassed`, `hasMatchingItem` and `catchHandTexture`, and to rename the World fields to `capturedTreasureCount` and `capturedPearlCount`. I could add comments or accessor methods instead, but the fields are already public and the test reads them directly. A rename keeps the same access pattern and fixes the problem where it is read. The rename has to reach every place that touches these names. That means the declaration, the load in the resource setup, the `TextureRegion` construction, and the `dispose()` in the unload path for the texture. For the World fields it means World itself, where the counters are presumably incremented on capture and reset per level (that still needs a look), and the play test that asserts both counts equal 1 after a capture.

The second cleanup is the `String.valueOf(...)` wrappers around arguments to `Assets.font.draw`. Each of these arguments is already a String, either a literal such as "=" or the dashes line, or a concatenation such as `"x" + World.bombQuantity`. They go through `valueOf(Object)`, which just returns the same string, so I can drop the wrapper. The `String.valueOf(world.level)` call takes an int, so it is a real conversion and I will keep it.

I need to check operator precedence before I strip the wrappers. In `GameConfig.getGiaTri(...)*world.arrCaptureFishs[i] + "$"` and `capturedPearlCount*500 + "$"`, multiplication binds before the string concatenation, so the number is computed first and "$" is appended. That matches the old output. `world.fishAmountToPass + "x"` is an int plus a String, which is also a concatenation. In `checkItems`, I am only renaming the variable, and the mixed `&&`/`||` condition stays as it is. Its behaviour does not change.

Nothing else in the logic moves. The time-up branch still sets the flag from `fishAmountToPass == 0` and still checks for level 15 in mode 1. The summary layout keeps the same offsets: 120 for the treasure row, 90 for the pearl row, and 50 of spacing. Pearls are still valued at 500 each and still counted only when `World.openPearlRegion[1]` is non-null. The same texture paths are loaded and unloaded. Other screens get similar treatment, but each can be judged on its own.

The existing play test is what guards this work. It captures a treasure and a pearl, checks that `Settings.currentMoney` rises by the treasure value and by 500, and then asserts that each counter is 1. After the rename it should read the new field names and pass unchanged, which shows that the counters are still incremented by the capture path. If a test checks the drawn summary strings, it should pin down that the "=", the "x n" and the "N$" text is exactly what it was before.